The staff panel's earnings card no longer builds against the current earnings model. It still reads the period title, accrued, unpaid, ready-to-pay and pending-fixation amounts, and the details hint under names that the executor earnings data no longer uses. The card should show the same things as before, wired to the model's current fields: header, three metric cards, the ready/pending hint line and the details hint. Until then the earnings screen can't compile, and executors can't see what they've earned.

The composable takes `this.state` as an `ExecutorEarnings` and builds the card from it. It shows a section header from the period title, falling back to fixed text when that is blank, even if only whitespace. It shows three metric cards. The accrued card is gated by `showAccrued`, and the paid and unpaid cards are gated by `paid`, with a dash when a value is hidden. When `paid` is true it adds a hint line giving the amount ready to pay and the amount still awaiting fixation. Last comes a details hint, which also falls back to fixed text when blank. None of that behaviour needs to change. Only the field reads are wrong: `periodTitle`, `accruedAmount`, `unpaidAmount`, `readyToPayAmount`, `pendingFixationAmount` and `detailsHint` are not what the earnings type provides.

The paging merge in `loadEarnings` rebuilds `ExecutorEarnings` field by field. That makes the current vocabulary clear: `periodLabel`, `periodNote`, `calculatedAmount`, `selectedCalculatedAmount`, `paidAmount`, `outstandingAmount`, `currentOutstandingAmount`, the carryover amounts, `payableNowAmount`, `pendingUnfinalizedAmount`, and more. So the fix is to point each read at its counterpart rather than to add compatibility accessors to the model. Shims would keep two names for one value alive, and the rest of the code has already moved to the new names.

Most of the mapping is direct. The header reads `periodLabel` and the details hint reads `periodNote`. The ready-to-pay figure is `payableNowAmount` and the awaiting-fixation figure is `pendingUnfinalizedAmount`. `paidAmount` keeps its name. Two choices need some thought. For accrued there are `calculatedAmount`, `selectedCalculatedAmount` and `officialCalculatedAmount`. The card's subtitle describes all personal accruals for the period, so I'm going with the plain `calculatedAmount`, not the selection-scoped or official variant. For unpaid there are `outstandingAmount` and `currentOutstandingAmount`. The card's subtitle says the figure accounts for carryover, so `outstandingAmount` is probably the one that includes carried-over debt. `currentOutstandingAmount` reads like the current period only, and I should confirm that against the model's definition before settling on it.

For edge cases, the blank checks stay as they are: `isBlank` on the label and on the note, so whitespace-only values still fall back. I should check whether `periodLabel` and `periodNote` can be null. If they can, `isBlank` on them needs a look. The gating by `showAccrued` and `paid` stays untouched, as do the composer group calls around the row and column and the `c.W` keys on the hint branches, so the group structure doesn't shift.

Other places are being brought in line with renamed APIs at the same time: the finance summary now reads `signalLevel`, the adapter calls `wideButton`, and the role action calls `monthHeaderCard`. Any other reader of the old earnings field names in the staff screens probably needs the same treatment. I'll search the project for the old identifiers before calling this done.

A test should build an `ExecutorEarnings` with a distinct value in every amount field, so that a wrong mapping can't pass by coincidence. It should then assert that the accrued, paid and unpaid cards and the ready/pending hint show the formatted `calculatedAmount`, `paidAmount`, `outstandingAmount`, `payableNowAmount` and `pendingUnfinalizedAmount`. Further cases should cover `paid` false, where two dashes appear and the ready/pending hint is absent, and `showAccrued` false, where only the accrued card shows a dash. They should also cover a blank or whitespace `periodLabel` and `periodNote` producing the fixed fallback texts.